The work-type and sort filter steps in FutureStarTest are flaky. After picking an option, the test only waits until the outgoing list request carries the new field. The reloaded list may not be on screen yet, so the next click can race the pending load. The test should wait until the grid shows the new results.

Right now the filter steps call idleUntil on server.last(list).fields until equalsMatchContentDetail is "Troupe", and then until equalsMatchGroup is "CHILD". That becomes true as soon as the request is recorded. Handling the response and redrawing the grid can still be pending, so the next click on tv_big_shot_history_work_smart lands mid-load. The test also never checks that the filtered reply is what gets displayed.

Before each choice I'll queue a reply that makes a visible difference, wait on the grid, and then assert the request field. The first reply has one row for Amy. Its voteCount is 9, which matches the "9票" already at row 1, so I'll wait on count(grid) == 1 rather than on vote text. The second reply, Tom with 4 votes, lets me wait on row 0 reading "4票". The existing check that the type label stays "Troupe" remains, and the later empty-list answer is untouched. BigShotTest's filter steps follow the same pattern.